The sign-in (qiandao) screen has several rough edges. When a check-in position arrives with no usable latitude or longitude (empty or "0"), the code still goes on to build map coordinates from it. The WiFi prompt and the first-time prompt can be dismissed by tapping outside, skipping a required choice. A delayed callback posted on the title view can still fire after the activity is destroyed. All three should be fixed.

Right now, in the location handling, has_lanlng is set to false when lat or lng is null or "0". The code then still enters the try block that builds a LatLng myloc, so it works with bad values instead of stopping. I'll return early once has_lanlng is false. The attendance sign action activity has the same pattern and is getting the same early return. Both dialogs, wifidialog and first_dialog, currently call setCanceledOnTouchOutside(true). Turning that off would still let the back key dismiss them, so I'll use setCancelable(false), which blocks both. That means each dialog's own buttons have to be the only way out, and I still need to check that every path through them calls dismiss.

In onDestroy, runnable2 is probably posted with title.postDelayed. It can run after the activity is gone and touch views or the map that are already torn down. I'll call title.removeCallbacks(runnable2) before super.onDestroy and mapView.onDestroy. A test should cover three things: a "0" or empty coordinate does nothing and does not crash; neither dialog closes on an outside tap or the back key; and destroying the activity while the runnable is pending does not fire it.